The audition screens carry several callback classes that are near copies of each other. The "my audition history" page callback and the "audition courses" page callback differ only in which screen's handler gets the messages and how the course list is read from the JSON. Yet each repeats the same failure, network and session-expiry handling line by line. The same goes for the course-children and play-parameter callbacks. I want one copy of that behaviour, so a fix to failure or logout handling lands everywhere at once. Every screen must behave exactly as it does today.

Today `AuditionHistoryCallback` implements `JSONInterpret` directly and holds an `ActivityMyAudition`. `interpret` posts `AuditionHandler.MSG_FAILED` with the response message when the code is not 0 or when `HistoryIntro.fromJsonToArray` returns null. Otherwise it posts `MSG_LIST` with arg1 set to 1 or 0 from `more`. `cancelProgress` sends `MSG_DONE`. `sidInvalid` logs out through `ActivityBase.logout`, and the two network hooks post `MSG_FAILED` with "网络异常" and "网络未连接". `AuditionsCallback` is the same method for method. The only differences are that it targets `ActivityAudition.loadMoreHandler` with `AuditionLoadMoreHandler`'s message constants and parses with `fromJsonToArrayAudition`.

I'll move the shared parts into a base, `OldCallback`, built from the activity, a `Handler` and the failure message number. The base owns logout and the two network failures, and gives subclasses a `fail` helper. Before relying on it, I still need to check that it keeps the exact "网络异常" / "网络未连接" texts, keeps the logout call, and leaves `launchProgress` a no-op.

`AuditionHistoryCallback` then keeps only the response logic. It exposes a package-private `page(json)` hook, and a second constructor takes any `Activity` and `Handler`. `AuditionsCallback` becomes a subclass that passes `loadMoreHandler` and overrides `page`. I prefer an overridable hook to a boolean parser flag: the subclass then states its own parsing, and the parent needs no knowledge of the other screen. The public `(ActivityMyAudition, boolean)` constructor stays, so existing callers don't change.

The risky assumption is that `AuditionLoadMoreHandler` uses the same numbers as `AuditionHandler` for `MSG_FAILED`, `MSG_LIST` and `MSG_DONE`. Those constants will be sent to it from now on. I have to confirm the values match, not just the names, or the audition page will silently misroute messages. `PurchaseCallback`/`ProductAuditionCallback` and `KnowledgeCallback` get the same treatment, and they rely on the same assumption for `MSG_CHILDREN` and `MSG_PLAY`.

A test should pin down the following for both history and audition paths:
- A non-zero code, and a null page with code 0, each produce `MSG_FAILED` carrying the response message.
- A good page produces `MSG_LIST` with arg1 1 when `more` and 0 otherwise.
- `cancelProgress` yields `MSG_DONE` on the right handler.
- The audition variant uses the audition parser and never touches `ActivityMyAudition`'s handler.